The News tab screen test walks through all three category buttons and then opens one article from the last category. This duplicates coverage and makes the test longer and more fragile than it needs to be. One category is enough to show that picking a category loads its headlines. The test should be trimmed to that, and its description updated to match. This fits a wider pruning of redundant screen-test steps across the suite.

Today `readEachCategoryAndOpenOne` loops over `brand_button02`, `brand_button03` and `brand_button04`. For each button it waits until the list holds 6 rows and checks the first title. Then it taps the second list item and opens `NewsDetailActivity` to look for a line of body text. All three categories go through the same code path with different data, so the extra two iterations add run time and more fixture strings to keep in sync without testing anything new. Opening an article from a category list also seems to overlap with the article test the class description mentions. I'm dropping that tail as well rather than keeping a second detail check.

I'll rename the test to `readACategory` and keep only `brand_button02`. The 6-row wait and the "试驾2014款起亚K5 2.0L：动力平顺 操控扎实" first-title assertion stay as before. The class Javadoc should say "a category" instead of "the three categories". Since `ListView`, `NewsDetailActivity` and `page` may no longer be used by this test, I need to check whether other tests in the class still use them before removing imports or helpers. The sibling screen tests are being cut back in the same spirit, so I'm keeping the style consistent: one representative path per feature.